The state lists render through a separate target abstraction, and every caller has to apply each of the four lists itself, in the right order. Items should draw straight onto the LCDUI Graphics, and one call should apply all four lists in a fixed order, so rendering stays consistent and callers stay simple.

Today StateList extends NamedVector. Its applyToAll(Target) walks from bounds[1] (documented as 0) up to size(), skips null slots and items whose expired flag is set, and calls apply on the rest in index order. The Item type it casts to lives outside this class and is applied to a Target. Nothing here applies the four static lists together. Expiry and purging already have whole-list helpers, but application does not. I'll change the item contract to take a Graphics and nest an abstract Item in StateList with expired, release() and apply(Graphics), so the contract sits next to the lists that use it. I'll also add a static method that applies delta, gamma, alpha and beta in that order. Draw order decides layering, so the order has to be fixed in one place.

The superclass moves to LimitedVector. I still need to check that it provides size(), elementAt() and whatever purgeReleased relies on. Existing item classes have to extend the nested Item and implement apply(Graphics), and call sites that passed a Target need a look. The clearing method nulls the lists, so I'll check that the all-lists call is never reached after that. A test should pin down the list order, the skipping of null and expired entries, and the start index taken from bounds[1].